The role insertion adapter no longer matches the current role bean and role DAO: it binds the creator and bot ids as if they were already longs, and reaches for a scenario-list converter field the DAO no longer exposes. Inserting roles should build and store these columns correctly.

The adapter binds createId and botId to columns 15 and 16 with bindLong directly. That only compiles if both fields are Long. The neighbouring status field is already widened with toLong(), and CharacterHistory now sets createId from the history id. So createId and botId are probably Int on RoleBean now and need the same widening. Column 18 serializes entity.scenarioList through __roleDao.__scenarioListConverter. RoleDao_Impl, however, declares the converter as a public field named scenarioConverter, and its read paths and QueryRoleCallable already go through that field. I point the adapter at scenarioConverter instead of adding an alias field, so reads and writes share one converter.

I keep the documented behaviour of column 18: it has no fallback, so a serialization failure still propagates and no row is inserted. Columns 9 and 14 keep their empty-string fallback. The remaining RoleDao_Impl signature changes to Continuation and Flow probably need their own check against the interface. A test should insert a RoleBean and read it back by id, confirming that createId, botId and a scenario list round-trip intact.